Form handling has two problems. In XML format, an empty form action is only filled in when form-action encoding is turned on, so the generated form can end up with a blank action. Fields marked required with a REQUIRED validation also get their hidden server-side validation field written twice. The XML form should always get a proper action, and each hidden validation field should be emitted only once.

When the format is "XML", the tag only calls populateAction() if action.length() == 0 and encodeFormAction is also set. An XML form with no explicit action and encoding switched off therefore goes to xformObject.addForm(this) with an empty action. Filling in a default action has nothing to do with whether it gets encoded, so I am dropping the encodeFormAction condition from that check. Whether populateAction() still respects encodeFormAction internally needs a look.

For server-side validation, the loop over types already writes a hidden field for each validation type, and REQUIRED is probably one of them. After the loop, the item.getRequired() check adds the REQUIRED hidden field again unless NOBLANKS is present, so a field with both required set and a REQUIRED type gets it twice. I am adding a !types.contains("REQUIRED") guard to that check rather than touching the loop, and noting the reason in the comment. Tests should cover: a required field with a REQUIRED validation produces exactly one _CFFORMREQUIRED hidden field; a required field with no REQUIRED and no NOBLANKS still produces one; and an XML form with no action gets a populated action even with encoding off.